The core game object and component types go by terse abbreviations, GOb and GCo, which make the screens, stage building and camera code hard to read and search. They should carry descriptive names everywhere they are referenced, with no change in behaviour.

CollectionScreen imports GOb from the elements package and uses it for buttonBack, buttonClose, pressedButton and the buttons list. The same type runs through StageSelectScreen, AlbumScreen, CameraChamber, StageBuilder and the components, for example ClearLinkedObjectsComponent implementing GCo. These names say nothing about what they are. I'll rename GOb to GameObject and GCo to GameComponent, and update every reference: imports, field and local declarations, generic arguments such as List, Map and Stack, and method signatures like update(Stage, GameObject, float). Leaving an alias or subclass under the old name would keep the short forms alive, so a plain rename is cleaner.

Nothing in CollectionScreen behaves differently. Only the declared types change, and the fields, state constants and list setup stay as they are. I still need to check that no other class in the elements package, or in any library the project pulls in, is already called GameObject or GameComponent, since a clash would make the imports ambiguous. Any file I miss will fail to compile, so a full build is the real check. The existing tests should pass unchanged.